Across the Compose UI code, remembered-value checks compare a slot's contents against an empty-slot sentinel reached through a bare import of androidx.compose.runtime.m and its field a. The name tells a reader nothing, and the import clutters every file that uses it. The checks and the comments beside them should refer to the sentinel by its public, documented Composer API name. Behaviour must not change: each lambda or action must still be built only when its input-changed check reports true or the slot is still empty, and must be reused otherwise.

Right now each remember-style block in PanelLayouts reads the slot with composerImpl.H() and compares it to m.a. Sometimes the comparison is inline. Sometimes m.a is first stored in a local g1_2 such as empty or empty$iv. If the comparison matches, or the q(transition$iv) result is true, a new StatefulScopeLambda is created and stored with B. Otherwise the stored instance is kept. renderField has no q term, so its ScreenStateMapper(26) is created only when the slot holds m.a. The comments say "m.a" in several places, including the KDoc on renderField and the one about the three placeholders keyed 25, 26 and 27.

The fault is readability, not behaviour. m.a is a meaningless name for "the slot has never been written", and every reader has to know separately what it means. Composer.Companion.getEmpty() names the same concept explicitly through the Composer type, and every file here already imports Composer. Switching to it lets me drop the androidx.compose.runtime.m import. No new import is needed.

I considered a smaller change: keep m.a and only add explanatory comments. That leaves the cryptic dependency in place. A shared project-level constant is another option, but it adds indirection the public API already provides. The plan is to call Composer.Companion.getEmpty() directly wherever m.a is read and leave every condition exactly as it is. That includes the local-variable pattern, where the value is read once into a g1_2 so that later checks compare against the same reference. Keeping the g1_2 type for those locals assumes getEmpty() returns that type, or something assignable to it. I need to confirm this against the runtime before relying on it, because a mismatch would break compilation rather than behaviour.

Edge cases come from identity. The checks use ==, so getEmpty() must return the same object every time, as m.a did. If it returned a new marker per call, no slot would look empty, and a fresh slot would never get its lambda built. I should check that the accessor returns the one shared sentinel the composer writes into fresh slots. Otherwise the inline checks, which call the accessor each time, would behave differently from the cached-local ones.

Other files do the same thing. ReUpdatingContent, SuccessfulConsentContent, UnsuccessfulUpdateContent, AutoUpdateContent, DalbeRelDocumentsContent, StatusOrderLambda, ElbeVelContent and OrderCardWelcomeContent each compare against m.a, and their comments mention m.a as the marker or sentinel. They should all change together, with their m imports removed. I'll search the project for any remaining m.a reads or m imports so none are missed.

A test should confirm that recomposing with an unchanged transition or fragment returns the same remembered instance. It should also confirm that changing the input produces a new one. For renderField, the content lambda should be created once and survive recompositions. Finally, the first composition should still create and store each value, which shows the empty-slot check still matches a fresh slot.